The PilotDatabase example only works if a COFFEES table already exists in the SolveNor data source. On a fresh source the INSERT fails, and the cleanup that drops the table is issued as a query. The example should run end to end on an empty data source.

The code builds a CREATE TABLE statement in createString but never executes it. The comment before the INSERT admits that COFFEES has to exist already in the SolveNor data source, so on a clean source the INSERT of the Colombian row throws. The later "drop table COFFEES" goes through executeQuery. A DROP returns no result set, so JDBC drivers commonly reject it when it is sent that way. I'll execute createString with executeUpdate on the same Statement before the INSERT, rewrite the comment to match, and switch the drop to executeUpdate.

One edge case: if an earlier run failed between the create and the drop, the table is left behind and the CREATE will fail next time. I'll leave that alone for now. A test should start from an empty source, get through the insert and the drop without an exception, and then find that the "%" TABLE metadata listing no longer contains COFFEES.